The upload-success callback in the StringCallback interface is named readAssetFile. That name says nothing about what the method does, which is receive the server's reply after TradeUploadMultiPersenter finishes uploading pictures. Every screen that uploads images implements it, so the name should state that it signals a finished upload.

StringCallback declares two methods, readAssetFile(String) and failuer(String). TradeUploadMultiPersenter calls readAssetFile with the whole JSON reply when an upload succeeds, and each implementer parses that reply on the UI thread. In this resume edit activity the reply sets avatarUrl. Nothing about the method reads an asset file, so people reading the code are misled. The comments that point readers to it make this worse. Here one explains the upload presenter field, and another says that submit sends the old avatarUrl until the result arrives. I'm renaming the method to onUploaded, which matches the on-prefixed callbacks such as onCommonLoaded used elsewhere. The method bodies stay the same.

This is a rename across the interface, so everything has to change at once. That means the interface declaration and its doc comment, the presenter's call site, and every @Override in the activities and fragments that implement it. Comments naming the old method need updating too. A build across the project should catch any implementer I miss, because the annotated override would no longer compile. I'm leaving failuer and the errorMsg parameter name alone for now. Beyond compiling, a test should confirm that a successful upload still updates avatarUrl.